On a completed order, the baggage and online check-in cards never show, even when post-sale extras are still on offer. Nothing feeds them with state. Because of this, the order-screen test only reaches the post-sale baggage screen by clicking a card the user can't see, and it never checks what the cards would show. We want two things. A completed order whose extras are still on offer (post-sale baggage, online check-in) shows both cards, and the baggage card shows the bag's price. Tapping that card opens the post-sale baggage screen with the traveller's bag.

Today the order screen keeps baggageInfoView and onlineRegInfoView hidden for every completed order. The existing test says so in its own comment: no state feeds these cards, even though the order has an online check-in item. The same test then calls performClick on the hidden baggage card. It only checks that a resumed ValmeDorFragment appears with some text starting with "Title ". That proves nothing about what a user sees. The screen opened without any real offer behind it.

The cause is that the cards lack a feeder. The order screen's graph never asks what post-sale extras the order still offers. So the cards have nothing to bind and stay invisible. The fix is to wire that feeder in, elsewhere in the app. The card for an order's extras should show when the backend offers post-sale baggage and online check-in. It should stay hidden when the extras order is already paid and nothing more is on offer. I could have kept the old test clicking the hidden view and just loosened its assertion. That would keep testing a path users can't reach, so I'd rather split the scenarios.

In the existing test, the order pays its online check-in with the booking. Its extras are settled, so both cards should still be hidden there. I'll keep that assertion and reword the comment to give the real reason: the order's extras order is paid, so nothing more is on offer. I'll drop the click on the hidden card from that test. Recreation stays as it is: the screen restores its views' state and shows "Ivan Petrov" and the SVO–LED route again.

The new test, theExtrasOnOfferShowOnTheOrdersCards, signs in, gets a paidOrder from the backend, and runs it through ticketed. It opens the order from the orders tab and waits until both cards are actually shown, not merely present. It then checks that the baggage card's texts contain the bag's price "1,900". It clicks that card and waits for a resumed ValmeDorFragment whose view mentions "Ivan". That way the baggage screen is known to be built from the order's traveller, not an empty shell. The waits go through await because the offer arrives asynchronously.

Elsewhere, the test backend probably has to serve a post-sale offer for a paid, ticketed order, with a bag priced so it renders as 1,900. The order's graph has to hand that offer to both cards and to the baggage screen. The edge case to watch is the prepaid case, where the feeder must still report nothing on offer, so the first test keeps passing with both cards hidden.